When a service configuration's validator is not a valid regular expression, validation fails with an unhandled regex syntax error instead of a clear client-facing error. Malformed validators should be rejected with the usual service-config validation error so callers know the validator itself is bad.

Right now the validation method returns early if the validator string is empty. Otherwise it calls value.matches(validator), and probably also matches the default value further on. String.matches compiles the pattern each time. If the validator has a syntax error, such as an unclosed bracket, a PatternSyntaxException escapes. That surfaces as an internal error rather than a BadReqException with ExceptionErrorCode.SERVICE_CONFIG_VALIDATE_ERROR. It also only fires when a non-null value reaches matches, so a broken validator with a null value slips through unnoticed.

I'll compile the validator once with Pattern.compile right after the empty check. I'll catch PatternSyntaxException there and throw the existing BadReqException with that error code and the message "validator not valid". Checking up front means a bad validator is rejected even when the value or default is null. I'll leave the matches calls as they are. Reusing the compiled Pattern would be a small improvement, but it isn't needed.

Tests should pin down three things. A malformed validator gets this error even when the value is null. A valid pattern like "[0-9]+" still accepts "42" and rejects "42a". An empty validator still skips all checks.